In the free-diamonds wheel test, the loop that steps the main looper until the counters read "10 10 9 10" never ends if that state is never reached, so a regression hangs the test run instead of failing it. The test should give up after a bounded number of steps and then fail clearly. Separately, the comment about which segment stops under the pointer is misleading and should be corrected.

Right now the test steps the main looper with runOneTask inside a while loop that only stops once counters() equals "10 10 9 10". If the ad flow or the wheel logic breaks and the counters never reach that string, the loop spins forever and the whole suite hangs without any message. I will cap it at 1000 tasks with a plain for loop. If the cap is reached, execution falls through to onBackPressed, and the later assertions, such as the check that FFDiamondWinActivity was started, probably fail. That gives a red test rather than a stuck one. I am choosing a cap over a wall-clock timeout because the looper is deterministic and counting tasks is simple. A cap of 1000 should be far more than the flow needs.

The comment above the segment calculation says "thirtieths of 360", which does not match the code. The code divides by 30 degrees, so the wheel has twelve segments. I will reword the comment to say (i - 1) * 30 degrees. The arithmetic itself stays as it is.